When a user closes a playable ad by tapping its close button, the close is currently counted as having played. It should instead be reported as "closed before play", with no reward, the same as closing the ad by a click. A single tap must not fake engagement.

Right now dispatchTouchEvent in PlayableAdActivity records every completed touch into touchLog and then sets touched = true without conditions. So a user who opens the ad and only taps the close button leaves with touched set. The close path probably reads that flag to pick between the reward outcome and "closed before play". The close click itself still reaches the button through super.dispatchTouchEvent, but by then the flag is already set, and the ad counts as played.

I'll leave the recording alone, since the close touch is still real data worth logging. Only the flag changes. I'll get closeButton's window location the same way the call-to-action hit test does, reusing the at array after the valid calculation has used it. Then I'll OR into touched only when the up point falls outside the close button's bounds. The bounds keep the same half-open convention as the action button check. Using |= keeps touched set once any earlier touch outside the close button has counted. The test should send a real down/up pair at the close button's position through the root view. It should then expect "displayed", "noReward:closed before play", "closed".